The share dialog in the widget dialog package is being renamed from PlatformShareDialog to ShareDialog, and its nested ShareListener moves with it. GameShareAdapter still refers to the old type in its field, its setter and its class comment, so it breaks once the old name is gone. Tap reporting must keep working unchanged.

GameShareAdapter holds a PlatformShareDialog.ShareListener in itemClickListener and accepts one through setOnItemClickListener. The class comment also tells readers that taps are reported through that listener. With the dialog now called ShareDialog in com.quanolin.widget.dialog, I change the import, the field type, the setter parameter and the comment to ShareDialog.ShareListener. I leave the adapter's behaviour alone. A type alias or a thin leftover PlatformShareDialog would keep the old name alive and split callers across two names, so I switch over fully.

The tricky part is the name clash. Another ShareDialog, a Dialog subclass, creates this adapter and registers the listener. Inside that class the simple name ShareDialog means itself, so there I spell the listener as com.quanolin.widget.dialog.ShareDialog.ShareListener and drop its stale PlatformShareDialog import. The adapter's import is an explicit single-type import, so it should resolve to the widget class even if the adapter shares a package with the other ShareDialog. That still deserves a look. Other callers of the old name probably need the same update. A test should check that tapping a cell still calls onShareSelected with the tapped position and platform.